In SelectCountry_NameAcitivity, several places create a fresh User object and then immediately overwrite the reference with another value. The throwaway objects are useless, make the code confusing to read and waste allocations. The code should keep the same behaviour without them.

In the Firebase listener, each snapshot's user is built with new User() and then replaced by singlesnapshot.getValue(User.class). After the list is sorted, lastUser is also built with new User() and then set to the last element of Allusers. In the userdata branch, NewUser is assigned new User() twice before it becomes userdata. In every case the constructed object is discarded on the next line, so nothing observes it, provided the User constructor does nothing beyond building the object. I should check that. I'll declare and assign in one step, or for NewUser just drop the two dead assignments.

Behaviour stays the same. Two things follow from that. If getValue returns null, storedUser was already null before, so nothing new can fail there. Second, NewUser still aliases userdata, so setUser_id changes the caller's object exactly as it does now. A test only needs to confirm that TotalUser and the saved NewUser fields come out unchanged.